The OkHttp callback classes spell out okhttp3.Callback and okhttp3.Call in full in their class declarations and method signatures, even though Response is already imported. This is noisy and inconsistent. They should use plain imported names, with behaviour left exactly as it is.

MyNeedListDetailCallback implements okhttp3.Callback by its full name. Its onFailure and onResponse take an okhttp3.Call, yet okhttp3.Response is imported and used by its short name. The same pattern repeats across the sibling callbacks: RechargeCallback, VersionCheckCallback, NeedListDetailCallback, OrderSignCallback, OrderDetailCallback, LoginCheckCallback and LoginCallback. So the fix is a consistent sweep, not a one-off. I will add imports for okhttp3.Call and okhttp3.Callback next to the Response import and use the short names in the implements clause and both override signatures. I am not adding a wildcard okhttp3.* import, because explicit imports match the existing style.

The one thing to check is that no other Call or Callback type is imported in these files, or sits in the same package and would clash or shadow the new imports. Nothing inside the method bodies changes. The Message what codes and the logging stay as they are, so a compile is the main check. Existing behaviour tests, such as what=1 versus what=10 here, should still pass untouched.